ClearChatHistoryFragment and the other ViewModelComposeFragment screens are full of explicit casts that add no information. getViewModel() results get cast to the fragment's own view model type, and state read from collectState or a state holder gets cast to the screen's state type. The casts make the code noisy and hide what matters. They should go wherever the types already line up, so that each screen reads plainly, with behaviour unchanged.

In ClearChatHistoryFragment the compose body casts getViewModel() to ClearChatHistoryViewModel before reading stateHolder, then casts the collectState result to ClearChatHistoryState. onBackPressed casts stateHolder.getState().getValue() to ClearChatHistoryState even though it already holds getViewModel() in a ClearChatHistoryViewModel local. onViewCreated casts getViewModel() again just to reach effectHolder. The fragment extends ViewModelComposeFragment parameterised on its view model, so getViewModel() is probably already typed. collectState and the state holder's getValue probably carry the state type through generics too. If so, every one of these casts is redundant.

I am dropping the casts and not replacing them with extra typed locals or helper accessors. The generic signatures are meant to give this typing for free, and the fragments are already heavy with compose bookkeeping. I still need to confirm that ComposeStates.collectState, the holder's getState and the view model accessor really are generic in the right way. Removing a cast the compiler needs would break the build instead of changing behaviour. The same cleanup applies to the sibling fragments: EncryptionKey, FeatureToggles, ChooseParagraph, CreateReminder, QrSignIn, ReceiveKey, DebugInfo and Mentions. It also covers the Boolean cast on dialogShown.getValue(). In EncryptionKeyFragment I keep the cast on the State from collectAsStateWithLifecycle, because that State is declared without a type argument.

None of this changes what runs. Recomposition, the isConfirmShown check before router.exit, and side-effect collection into handleSideEffect all stay as they are. No new behavioural test is needed. The bar is that everything compiles and the existing screen tests still pass.